The composable content classes in the puzzle screens, including the loading/error top bar, implement an unclearly named two-argument interface, y1.e_2, through a method g. They should present as standard Kotlin two-argument functions, so they work anywhere a Function2 is expected and their purpose is clear.

PuzzleTopBar implements y1.e_2 and does its drawing in g(obj, obj2). It casts the first argument to the composer and skips the body when the low two bits of the flags equal 2 and composer.x() holds. y1.e_2 is an unclear project-local type, so nothing that takes a kotlin.jvm.functions.Function2 can accept these content lambdas directly. I switch the class to implement Function2 and rename g to invoke. The body stays as it is: same casts, same skip check, same Unit result path. I add the Function2 import beside the existing Function0 one, matching how FillForcedButtonContent and ElapsedTimeContent are done.

The same move goes across the sibling classes: LabelLambda, ButtonContent, UndoButtonContent, PuzzleGenerateCoroutine and the rest. Every call site that calls .g(...) on these classes, or types a value as y1.e_2, probably needs updating too. Any leftover reference would fail to compile, so the build itself is a good check. A test should build each kind of PuzzleTopBar, pass it where a Function2 is expected, and confirm that invoke still skips the body under the flags-and-x() condition.